In the launcher activity, the permission-request method carries a pinyin name, isQuanxian, that reads like a boolean check. The login helper also copies its parameters into redundant locals. Both make the startup flow harder to follow. The names should say what the code does, with behavior unchanged.

Today onCreate calls isQuanxian() when isFirstOpenApp() returns false, and otherwise calls requesAppToken(). Despite the "is" prefix, isQuanxian is a public method that returns nothing. On SDK 23 and above it builds an RxPermissions instance and requests permissions. I'll give it a name that describes that action. Separately, loginApp takes accountNumber and accountPassword, then immediately copies them into vals named phone and password, which the body uses from then on.

This is a pure cleanup. I'll rename the method and update the single call site in onCreate. Because the method is public, other classes might call it, so I'll search the project for isQuanxian before relying on that one site. For loginApp, the simplest fix is to name the parameters phone and password directly and drop the copies. Kotlin parameters are read-only, so nothing changes in the body. Callers pass arguments by position, probably, so the call sites don't need edits. Nothing new needs a test; the existing launch and login paths should behave exactly as before.